The banner at the top of the merchant list does not show each advert's picture, so shoppers see no image for a promotion and have nothing visual to tap. Each banner page should show the advert's title with its picture loaded from the advert's picture address. Tapping that picture should open the advert's link page, just as tapping a banner row does now. An advert with no picture address should still show its title and not try to load anything. This matters because the banner is the merchant's main promotional space and should look and behave like the picture pagers used elsewhere in the app.

Right now, when the row's child branch list is a different object from `bannerList`, the list adapter stores it and gives `bannerPager` a new `BannerPagerAdapter(this)`, then restores `currentIndex`. Taps end up in `onClick(View)`, which calls `sqAbout_MerchantLayout1ListViewAdapterDidClick(this, index)` on the listener. I need to check what that pager adapter builds for each page. It probably shows no advert picture and treats the whole page as the tap target, and that is the gap to fill.

The base library already has `AppsMatchShowViewPageAdapter`, which takes a ready list of page views. Rather than teaching the local pager adapter to load images, I'll use that one. It needs a small listener interface that reports the tapped picture and its position, a per-page click listener, and a page view type that is a plain `FrameLayout` wrapping an `AppsImageView` with id `apps_match_image_view`. In the list adapter I inflate a new banner page layout once per advert, with `bannerPager` as parent but not attached. I set `merchant_banner_title` to the title, and call `startLoadImage(url, i, true, null)` only when `getPicture1()` is non-null and non-empty, so adverts without a picture still get a titled page. The adapter then implements the listener, and `didMatchClick` hands the view to `onClick`. One thing I still have to confirm is that `onClick` can work out the row index from the picture view it now receives rather than from a page.

Pages are built all at once. That is acceptable for a short banner list, and it is simpler than lazy creation. Rebuilding only happens when the list reference changes, the same as before. The new page layout, the listener interface, the click listener and the page view class all have to exist. `BannerPagerAdapter` may become unused and is worth a look.

The test should no longer click the pager's first child. It should find `apps_match_image_view` inside it and wait on the main thread until the loaded drawable's bitmap is 32 pixels high, which proves the picture really arrived. Then it taps the picture and checks that the link fragment opens with the title 春季开业大促 and the link has http added.